The withdrawal screen can crash when the account's total amount comes back empty or missing. This can happen when the user taps the button that fills in the full balance, or when they submit a withdrawal. If there is no balance, the screen should treat it as zero and stay usable.

Right now, tapping the fill-all control sets etMoney to userAccount.getTotalAmount(). It then places the cursor using this.userAccount.getTotalAmount().length(). If the total amount is null, that length call throws. I think setText with null probably just leaves the field empty, so the crash would come from the length call. The fix is to measure etMoney.getText() instead. That measures what the field actually contains, so the cursor lands at the end no matter what the account returned.

In the submit check, Double.parseDouble(userAccount.getTotalAmount()) fails on both null and an empty string. I'll read the total once. When TextUtils.isEmpty says it has no value, I'll compare against 0, so any positive amount shows the "可提现的余额不足" toast instead of crashing. I'm only guarding against empty input, not numbers in a bad format. A test should cover a null total and an empty total on both paths, and a normal total where the comparison works as before.